The favorites screen opens its list through the child fragment manager with short, unclear method names (m, g, r, i) that are hard to read and maintain. It should use the readable standard fragment-transaction calls, with the same navigation behaviour.

Today proceedToFavoritesListFragment builds a FavoriteEventListFragment with refreshFavoriteEventsfromAPI. It then calls m() on getChildFragmentManager() and chains g, r and i. The tag "tagFavoriteEventListFragment" goes to g and r, and r also takes R.id.favorites_frame and the fragment. From those arguments, m begins a transaction, g adds a back-stack entry under that tag, r replaces the content of favorites_frame, and i commits. Nobody reading this can confirm that, so I am naming each step with the standard calls: beginTransaction, addToBackStack, replace and commit.

I keep replace rather than switching to add, because the favorites frame should show one list. I keep the order and the tag, and I use plain commit rather than commitAllowingStateLoss. That way a commit after state is saved still fails loudly, as it probably does now. The other fragments calling the same short names need the same treatment. In those files c maps to add and j maps to commitAllowingStateLoss. A test should check three things after the call: a fragment tagged "tagFavoriteEventListFragment" sits in favorites_frame, the child back stack grew by one entry with that name, and going back pops it.